The API model classes expose their properties in PascalCase (Id, UserId, TeamId, StartTime, EndTime and so on), which breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow lower camel case, and the JSON sent and received must not change.

Right now UserTeamAssociation declares its mapped fields as Id, UserId, TeamId, StartTime and EndTime. Each one carries @SerializedName with the PascalCase wire key and @Expose. The same pattern appears across the other models: PlayerUserAssociation, PlayerPositionAssociation, PlayerTeamAssociation, Occasion, OccasionFilter and ImpactFilter. Since Gson takes the JSON key from @SerializedName and not from the property name, I can rename the Kotlin properties to id, userId, teamId, startTime and endTime without touching the annotations. The payloads stay the same. ImpactFilter's lowercase "hardwareId" key and the lower camel notification flags in this class keep their own annotations.

Kotlin won't accept the old property names after the rename, so every caller has to be updated, and so do the toString bodies in the sibling classes. Their label text stays as it is. A round-trip Gson test should deserialize PascalCase JSON into the renamed properties and check that serialization still emits keys like "UserId" and "StartTime".